The shadow band that ShadowTextView draws behind each line of text often ends at the wrong horizontal position. On some lines it overshoots, running under a trailing newline or spaces. On others, where characters differ in width, it falls short or overshoots. Each band should span exactly the visible text of its line, so the highlight looks right for any content.

For each line, the view takes the start and end offsets from the layout, and it skips the band only when the end offset is 0, which is the empty-text case. It then puts the right edge at the width of the first character plus the secondary horizontal of the offset before the end. That sum matches the line's true extent only if the last character is as wide as the first. Because the end offset comes from getLineEnd, it also includes a trailing newline or whitespace, so the last counted character may be one that nothing visible is drawn for.

I'll use getLineVisibleEnd so trailing newline and whitespace are excluded. The right edge becomes the line's start plus paint.measureText over the visible range, which measures the text actually drawn. The guard changes to lineEnd > lineBegin, so blank lines, whitespace-only lines and empty text get no band at all. Measuring with paint probably ignores justification, so bidirectional or justified text still needs a look. A test should check band widths on lines with mixed-width characters and on lines with trailing spaces.